The godmode command procedure assigns literal booleans through redundant casts, writing `(boolean) (true)` and `(boolean) (false)`. This clutters the code and can trigger linter warnings. Clean it up so the assignments read plainly, and keep the toggle behaviour exactly as it is.

In `GodmodeCommandExecutedProcedure`, the code checks the player's `Godmode` capability value. If it is off, it sets `_setval` to true. Otherwise, in the `else if` branch, it sets `_setval` to false. In both cases the value is pushed into the capability through `ifPresent`. The local is already declared `boolean` and the right-hand side is a boolean literal, so the `(boolean)` cast and the extra parentheses do nothing. I drop them and assign `true` and `false` directly.

I could also collapse the branches into a single negation, but that reaches beyond this cleanup. Other parts of both blocks, such as whatever follows the capability write, still need a look before that kind of restructuring, so I leave the control flow alone. Because `_setval` stays effectively final, the lambda capture still compiles. There is nothing new to test beyond confirming that the command still flips godmode on and off.